The dialog classes cast the result of findViewById to Button, EditText, TextView and similar types even though the call already returns the right type. These redundant casts clutter the code and raise IDE and lint warnings. The dialogs should drop the casts without any change in behaviour.

In RecordVoiceDialog.bindViews, recordButton, playButton and confirmButton are assigned from mainView.findViewById with an explicit (Button) cast. With the SDK level the project compiles against, findViewById is probably the generic form that infers its return type from the assignment target. That makes the cast redundant and the source of the warnings. Removing the cast is the smallest fix. It leaves runtime behaviour unchanged: a layout whose view type does not match still fails at the assignment. I keep the field types and the click-listener wiring as they are.

The same pattern runs through the other dialogs, so I'll clean those up too, from RejectedPaymentsDialog and SyncStudentsDialog to AddEventDialog and the release-result dialogs. Here the wrapped calls for stopRecordButton and stopPlayingButton keep their casts for now. No new test is needed. The build should compile cleanly, and each dialog should still open and respond to its buttons as before.